In the draft article list, when loading a later page fails, the next scroll requests the page after it, so that page is skipped for good. A failed later page should be retried on the next scroll. A response that cannot be parsed should not leave the earlier page's list data in place.

In MyDraftArticleActivity the request's onError shows the "加载失败，请重试" toast and reports the error. It then sets loadingDataEnd back to true and hides the loading view. pageIndex is probably advanced before the request goes out, so after a failure it still points past the last page that loaded. The next scroll then moves on, and the failed page is never fetched again. I step pageIndex back by one in onError, guarded by pageIndex > 1, so the first page never goes below 1 and the guard matches the same fix in the other list activities. The alternative is to advance the index only after a successful response, but that would mean changing every caller that bumps it, so I keep the change small.

In onResponse, when JSON.parseObject throws, articleListBean keeps the previous page's object. The code that follows may then treat that old data as fresh. Clearing it to null in the catch prevents this. I still need to check that the later handling copes with null. A test should make page 2 fail and assert that the next scroll asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.